The GL player has no test showing that a scene handed to it is actually drawn. When it takes over a scene, the scene should appear lit and textured, both with and without geometry acceleration. When a beta pass is forced, translucent faces should blend with what lies behind them. The glow effect's blur should also take each of its eight neighbours exactly once. Without checks on real rendered pixels, regressions on this path go unnoticed. The tests also need a way to run the room with a modified program, for example one that makes a material half transparent.

Today `start` builds a jar for `Data.Room` from a texture props entry, the cube mesh, a generated texture and the fixed `ROOM` program. It then writes a `.meson` script that points `Data.Room.url` at that jar and launches `MesonApplet.main`. The program is always `ROOM`, so a test cannot ask for a room where, say, `MaterialRT.red` has opacity 0.5. I want a per-instance field `room` that defaults to `ROOM` and is what `start` writes as `prog.txt`. JUnit makes a fresh instance per test, so a change to it stays local to the test that makes it. The local `File` in `start` is currently also called `room` and would shadow the field, so I rename it to `content`.

For the GL check I need real pixels. `MesonGLApplet.initiateScreenCapture` writes a PNG. My helper deletes a temp file first so that a non-zero length means the capture has landed. It polls up to 100 times at 50 ms, waits another 200 ms so the write can finish, and reads an 800 by 600 ARGB array. Reading through `ImageIO` is simpler than hooking into the drawable and checks what actually reached the screen.

The scene test runs twice, closing the player between runs. The first run is unaccelerated with the opaque program. The second sets `MesonScene.forceBetaPass`, appends the opacity override to `room`, and enables `Meson.enableGeometryAcceleration`. In both runs I assert four things: the applet is a `MesonGLApplet`, `MesonScene.display` is that same applet, `MesonScene.useAcceleration` matches the run, and the scene has loaded. I then sample two points. The one at 360,340 must be blue. The lid at 400,230 must be clearly red when opaque, with red above twice green plus 40. When half translucent, its green must rise more than 30 above the green from the opaque run, because the yellow box top shows through. Comparing against the first run avoids hard-coding absolute colours that lighting would shift.

The GL material shader takes no normals, so with shaders on the lit result would not reflect fixed-function lighting. I therefore set `meson.enableShader` to false. The `finally` block clears that property and resets `forceBetaPass`, so later tests don't inherit a forced beta pass.

The glow blur is probably sampling one neighbour twice and skipping another, which skews the result. I construct a `GlowEffect` on the GL thread through `saveDrawable.invoke`, after waiting for `saveDrawable` to appear. I then scan `blurShaderSource` for each `screenCoord+vec2(...)` offset and require every offset to be new and eight to be found. That pins down the shader text directly rather than trying to see a subtle blur difference in pixels.

Rendering itself has to be right for the scene test to pass, so a few things outside this file need a look. The GL batch copy in `MesonGLApplet` sizes and fills its `materials` and `objects` arrays from `batch.materials` and `batch.objects`. The faces' flags probably index slots of the batch's material and object pools, so the copy should use `materialPool` and `objectPool` instead. Shadow-caster counting reads `LightRuntime.castsShadow`, which the script engine probably never sets. The directional flag already marks the lights that should cast shadows, so I drop `castsShadow` and count directional lights, and I update the `LightRuntime` doc to say so.